The broadcast receiver that decides whether the app is in the foreground, and that posts a notification when it is not, has unclear local names. The foreground check stores its result in a variable called `val`. The notification method keeps its manager in an `m`-prefixed local, which looks like a field, and reads `NOTIFICATION_SERVICE` through the `context` instance. I want this code cleaned up so it reads clearly, with no change in behaviour.

`isAppOnForeground` gets the running app processes and returns false if that list is null. Otherwise it walks the list, and at the first process whose `processName` equals the package name it records whether the importance is `IMPORTANCE_FOREGROUND` or `IMPORTANCE_VISIBLE`, then breaks. It logs the result and returns it. Calling that result `val` says nothing about its meaning. Renaming it `onForeground` lets the log line and the return read on their own. The logic stays exactly as it is: the condition, the early break, the null guard and the Chinese log message text all remain.

In the notification method, `mNotificationManager` uses the member prefix for what is only a local, which is misleading. I'll rename it `notificationManager` and update its one other use, the `notify(id, b.build())` call. `context.NOTIFICATION_SERVICE` reads a static constant through an instance, which compiles but draws a warning. `Context.NOTIFICATION_SERVICE` is the proper form and resolves to the same value, so `getSystemService` returns the same object. The `isAppOnForeground` early return and the intent setup stay the same.

I'm leaving the trailing whitespace and the mixed tab and space indentation alone so the change stays focused on names. Both renamed variables are locals, so nothing outside their methods refers to them. There is no new behaviour to test. It is enough that the code compiles and that existing behaviour holds: no notification while the app is foreground or visible, and one notification with the given id otherwise.